In the dual list pane, if a row is selected in the selection list and I then pick a row in the available list with the keyboard, the Add button stays disabled, and the same happens the other way round for Remove. The row that has just been chosen should always enable its button, so it can be moved without clicking again.

In the selection listener, when one table gets a non-empty selection, I re-select min to max on that table, set Add and Remove for that side, and only then call clearSelection() on the other table. That clear fires this same listener again with an empty model. The empty-selection branch turns off both Add and Remove, so it wipes out the button state I just set. Mouse clicks probably get past this because of how adjusting events arrive. A keyboard selectNextRow action sends a single settled event, though, and it hits the bug.

The existing comment already warns that the order of these calls decides the final state. The smallest fix is to clear the other table first and set the buttons afterwards, in both branches. I'd rather not add a guard flag for re-entrant events, since reordering is enough and keeps the logic flat. I'll also tighten the comment to say the clear runs before the buttons are set. A test should select a row in the selection table and then fire selectNextRow on the all table. It should check that Add is enabled and that clicking it moves the row, putting s0 after s3 in the selection list.